The view-binding classes for several screens (the Me fragment, the IM fragment, language switching, account safety, forwarding to a group and others) call helper methods named `a` and `b` on `Utils` and override a listener method named `a`. These do not match the names of the view-binding library the app builds against, so the bindings cannot be relied on to compile. Even if they compile, the click handlers may never run. The screens should bind their views and deliver button clicks to `onClick` through the library's real API, with no change in which views are bound or how clicks behave.

In this fragment's binding constructor, every view is looked up through `Utils.a`, but `a` is doing two different jobs. With four arguments, including a class such as `TextView.class` or `AvatarImageView.class`, it fetches a required view already typed for a read-only field like `ivMineUserheader` or `mRefreshLayout`. With three arguments, it fetches a plain required `View` for a clickable row, and `Utils.b` then casts that same view into the field, for example `btnMineRequest`. Each clickable view gets a `DebouncingOnClickListener` whose override is `a(View v)`, forwarding to `target.onClick(v)`.

The trouble is those names. They are unclear, and they probably do not exist on the `Utils` and `DebouncingOnClickListener` types the project depends on, which expose `findRequiredViewAsType`, `findRequiredView`, `castView` and an abstract `doClick(View)`. If `a` is not the abstract method, the anonymous listener fails to compile, because its override is marked `@Override`. Then the buttons on this screen are not dependable.

I could add a small shim with static `a` and `b` methods and a listener base class with `a`, and leave the binding code alone. That would hide the mismatch, keep meaningless names in every binding class and add a layer nobody can read. Instead I call the library's own methods directly. The four-argument lookups become `findRequiredViewAsType`, the three-argument lookups become `findRequiredView`, each `b` becomes `castView`, and each override becomes `doClick`. Arguments stay exactly as they are: the same ids, the same description strings such as "field 'btnMineRequest' and method 'onClick'", and the same target classes. Error messages for a missing or wrongly typed view therefore still name the field or method involved.

A few spots need care. `layout_mine_details` is bound only for its click and has no field, so it needs just `findRequiredView` and no cast. `refreshLayout` comes from `com.aldemex.velrario.dis.R` rather than the local `R`, and that qualified id must be kept, not normalised. The `view` local is reused for each clickable row and stored into its own `viewBtn…`, `viewTv…` or `viewLayout…` holder for later unbinding, so the order of the calls must not change. The comment says the debouncing listener drops a repeat click until the next frame, ahead of the fragment's own 500 ms check. Renaming the override keeps that layering as long as the listener class itself is unchanged.

The same mismatch runs through the other binding classes: `IMFragment_ViewBinding`, `ChangeLanguageActivity_ViewBinding`, `AccountSafetyActivity_ViewBinding`, `Transmit2GroupActivity_ViewBinding` and probably more. I apply the same lookup renames there. Their listener overrides still need a look to confirm they use `doClick` as well. I should also check whether anything else in the project calls `Utils.a` or `Utils.b`, and whether the `unbind` methods touch these helpers.

A test should inflate this fragment's layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each bound row, including `layout_mine_details`, and verify that `onClick` receives the view with the expected id. A second click in the same frame should be dropped. Binding against a layout missing one of the ids should fail rather than leave a null field.